The alarm model class is hard to work on because most of its fields carry names that have nothing to do with what they hold. The smart alarm slot index, the label, the white icon table, the shake-to-dismiss, safety sound, Bluetooth and smart snooze flags, and the alarm id all sit under unrelated names. The public check for whether the button action means "snooze with an offset" is also misleadingly named, and the detail screen calls it. Please give these members accurate names so the code reads truthfully, without changing any behaviour or the stored alarm data.

Each stored field in the alarm class already has a @SerializedField annotation with the right key, such as "smartAlarmIndex", "label", "shakeToDismiss", "safetySound", "turnBluetoothOn", "smartAlarmSnoozeEnabled" and "id". The Java names beside them do not match. eventProfiles holds the smart alarm slot, isReady holds the label, frameDurations holds the UUID that equals and hashCode compare, and adapter2, alarmsChangedReceiver, maximumRate and heartRateNotification hold four boolean preferences. The public static icon table is called adapter, even though its doc comment says it pairs with BLACK_ICONS. Reading the class means translating every line, and that is where mistakes creep in.

My plan is to rename each field to its serialized key and leave the annotations untouched. The stored keys then stay exactly as they are, so saved alarms should load the same way, assuming the serializer keys on the annotation value and not on the Java field name. I'll confirm that before relying on it. The icon table becomes WHITE_ICONS, the partner to BLACK_ICONS, and getVibrationDrawable indexes into it. Because that table is public, any other code that refers to it by its old name has to change too, which I still need to search for.

isAboveLimit returns buttonAction > 100, and getSnoozeOffset uses it to return buttonAction - 100, or 0 otherwise. The real question it answers is whether a snooze offset is encoded, so I'm renaming it hasSnoozeOffset. It is public, and AlarmDetailFragment calls it when it builds the button action summary, so that call changes with it. I'm deliberately not renaming the public accessors whose names are also odd, such as getEventProfiles, setEventProfiles, getVibrationDrawable, getDays and getFirstDay. That would widen the change across callers I haven't audited. Fixing the backing fields and the one misleading predicate removes most of the confusion while keeping the public API almost unchanged. I only rename the parameters of setEventProfiles and getDays.

In getDays, the local list named days is really a list of free smart alarm slots, and getOnlyShared really means "only enabled alarms claim a slot". I'm renaming both to slots and onlyEnabled, and the in-code comment follows. The loop currently walks Entry objects and casts each to Alarm. I'd like to iterate Alarm directly, but that only compiles if getAlarms yields Alarm-typed elements, which I need to check. The Integer-typed remove has to stay remove-by-value, because an int there would remove by position. The early break when no slots remain stays as it is. The firstDay boolean in the repeat text is really "the week starts on Sunday", so it becomes sundayFirst. The Sunday-first and Sunday-last branches keep the same conditions.

Elsewhere the change is mechanical, and I need to make sure none of it alters behaviour. getLabel still falls back to the time text only when the label is null, so an empty label is returned as it is. getId and getKey both return the id. The slot assignment in the save path still clears the index when the alarm is removed or repeatMode isn't 4, and otherwise fills it from getFirstDay only when it is null.

Tests should pin down the following. A serialized alarm round-trips with the same keys and values. getDays excludes slots held by repeat mode 4 alarms, counts disabled ones only when onlyEnabled is false, and returns an empty list when all slots are taken. hasSnoozeOffset is false at buttonAction 100 and true at 101, where getSnoozeOffset gives 1. equals and hashCode follow the id. A null label falls back to the time text, while an empty label does not.